The application's dependency module wires several start-up and lifecycle pieces under names that no longer say what they do, and some registrations no longer match the types the app expects. Starting the Adjust SDK and reporting activity resume and pause to Adjust are tangled together. The list of activity lifecycle callbacks uses a home-grown callback type instead of Android's own interface. The screen-view callback is looked up by a concrete class rather than by its role. The user-info refresh task talks to the storage layer directly. I want each registration to say clearly what it provides, depend on the right abstraction, and still resolve at runtime.

Today the module registers an `AdjustTracker` built from the `AdjustConfig`. It appears both in the start-up `Action3` list and, in the form of `ActivityCallbacksHandler`, among the activity callbacks. The `activity_callbacks` factory builds a `listOf<LifecycleCallbacks>` that mixes locale, dialog, wishlist, result, popup and repository callbacks with `ScreenTracker`. `RefreshLocalUserInfoTask` takes a `LocalUserInfoStore`. The work launcher is `PromWorkTaskLauncher`, and the WebView set-up sits in a class with the vague name `ApplicationHelper`. None of these names says what the class is for, and the task reaches into a store when it should call a use case.

I want to split Adjust into two roles. One is a start-up action that only calls `Adjust.onCreate` with the injected config. It implements `Action3`, so it fits the existing start-up list directly. The other is an activity callback that lives in `ua.midanor.b2c.util` and takes no constructor arguments, so its factory is trivial. I could keep one class that does both jobs, but then it would have to be registered under two types and would still be built twice. Two single-purpose classes are easier to read and to test.

I also want to type the callbacks list as `Application.ActivityLifecycleCallbacks`, the interface Android actually registers. Every entry must implement that interface, so I still need to check `LocaleActivityCallbacks`, `UnauthorizedDialogController`, `WishlistSelectorPresenter`, `ActivityResultHandler`, `PopupLifecycleCallbacks` and `UserRepository`, probably in their own files. For the screen-view callback I want a lookup by role, so I use `named("screen_view_activity_callback")` with the interface type instead of a concrete class. That only works if some module registers a definition under exactly that type and qualifier. Koin fails at lookup if it is missing, so I need to confirm or add it. The same applies to `RefreshLocalUserInfoUseCase`, `WorkManagerTaskLauncher` and `WebViewInitializer`: each must exist and be resolvable, and whatever still asks for the old names has to be updated.

The comment on the callbacks factory matters here. Every lookup builds a new list and new instances of every factory-scoped entry, including the new Adjust callback. That is harmless only as long as the callback holds no state between activities. If the list is fetched more than once and each copy is registered, Adjust would see duplicate resume and pause events, so I should probably check how many times the application asks for this list. The order of entries is otherwise kept, with the Adjust callback taking the slot the old handler held.

A test should run Koin's module verification over `appModule` together with the modules it depends on. That shows every `get` resolves, including the named screen-view callback and the use case. It should also assert that `activity_callbacks` returns the expected entries in order, and that the start-up list contains the Adjust initializer. A unit check on the initializer can confirm that `invoke` passes the injected config to `Adjust.onCreate`.